The React Native navigator module does not build against the current result-cache API. Its reject paths (no valid activity, invalid navigation data, login required, exceptions) and its success path read the result code in a form the cache does not expose. The result object it builds also uses a type name the cache does not offer. The navigator bridge needs to compile again without changing behaviour: JS callers should still receive the same codes, messages and navigate result as before.

Today the module reads each code through a `value` property on ResultCache.ResultCode (FAIL, NOT_LOGIN, SUCCESS) and builds the routing outcome as ResultCache.Result2, passing the stringified code, "Navigate success" or "Navigate failed", and the jumpSuccess flag. The cause is probably that ResultCode declares an explicit `getValue()` function rather than a property. If it were a Java getter, Kotlin would accept `.value`, so the compile error suggests a Kotlin function, but I still need to check ResultCache to confirm. The result class there is probably named `Result`, not `Result2`, with the same three-argument shape.

I could add a `value` property or a `Result2` alias inside ResultCache instead. That would be the wider edit, though, and it would leave two names for one thing. Calling `getValue()` and `Result` at every site in this module keeps the cache as it is. It touches only the five code reads and the single constructor call.

Behaviour should not move. The reject codes still come from `toString()` on the same enum values. The messages stay as they are: "currentActivity is not MiStoreMiRNActivity or isFinishing", "Invalid navigation data", "not login" and the exception message. I should confirm that `Result` takes its arguments in the same order (code string, message, success flag), or the promise payload will change silently. Any other callers of `Result2` or `.value` elsewhere in the project probably need the same fix. A test should pin the three reject codes and the resolved result for PageRouter.route returning true and false.